A Watch Next deep link (nextv://play with a movie or series episode id) currently opens the player for any id that parses as a number. If that film or episode isn't in the local store, the player can't load it, and the user ends up on a broken player instead of home. Such links should open the player only when the item is actually stored locally. Otherwise the app should stay on home, as it already does for unreadable ids.

Today `pathFromIntent` in LegacyActivity checks the scheme and host and reads the `type` query parameter. It turns `movieId` or `episodeId` into a Long and wraps it in `NavPath.VodPlayer` with no further check. A numeric id that points at nothing local still sends the user to the player, which can only play what the local store holds. The fix is to confirm the id resolves locally before building the path.

For a movie I'll ask `MovieResolver.resolve(id, false)`. For an episode I'll ask `SeriesResolver`'s repository for `getEpisode(id)`. These store lookups throw on a missing id rather than returning null, so I'll wrap each in a small private helper. It runs the lookup against `AppInjection.injection.direct` and reports success or failure through runCatching. This is a storage lookup, so `pathFromIntent` has to become suspend, and its callers will need a coroutine context. That's worth checking where the intent is handled. I'm pulling the resolvers from the DirectDI rather than the existing `inject` helper so the check can stay in one generic function. A non-numeric id still short-circuits to null before any lookup happens.

The existing test for a movie id of 7 has to change. It should store a playlist with films from a stub Xtream panel, link to a scoped film id and wait past the splash screen. It then asserts the player route. A second test links to movie 7, which isn't stored, and asserts that the app stays on the home path.